The purchase FAB composable does not compile against the real Compose and Kotlin APIs. Its row and column layout policies are declared with an unclear local type, `MeasurePolicy2`, instead of Compose's measure-policy type. Its lambda's call entry point is named `o` rather than the `invoke` that Kotlin function interfaces require. The file should type-check and be callable as an ordinary composable lambda, matching the other layout files being brought in line.

The FAB content builds a row containing an icon followed by a column holding the purchase content. It gets each layout's policy from `androidx.compose.foundation.layout.t.b` and `androidx.compose.foundation.layout.e.a`, but stores the results in variables typed `MeasurePolicy2`. That name is unclear and does not match what those factory calls return. The anonymous composable lambda also overrides a method called `o(Object, Object)`. Because it is declared with `@Override` as a two-argument function object, the method has to be `invoke`, or the override does not resolve. As written, the Compose runtime could not call `content` through the normal function interface.

The fix is to use the real `androidx.compose.ui.layout.MeasurePolicy` type for `rowPolicy` and `columnPolicy`, import it, and rename the override to `invoke`. The body stays the same: it casts to `Composer`, unboxes the changed flags, calls `content`, and returns `Unit.INSTANCE`. The same clean-up is happening in the menu item, keyboard and vertical fade files. The menu item and keyboard files also switch to `CompositionLocalMap` and `Applier` in place of unclear names.

In this file, `columnLocals` already uses `CompositionLocalMap`, so only the measure policies and the method name need changing. I should check whether an `Applier` instanceof check here still uses an odd type, and whether `MeasurePolicy2` is referenced anywhere else. A compile check is the main test. A light composition test would confirm that the FAB lambda is invoked, and that the icon is emitted before the column.